The address picker screen no longer builds against the current callback and string helpers. Its reverse-geocoding and geocoding-protocol requests try to attach success and error callbacks in a way that does not register them, and it still uses the old resource-strings helper. The screen should build and use the project's translated-strings helper. A failed lookup should show the geocoding error dialog. A successful one should update the address.

The fragment writes `handler.onError { ... }` and `handler.onSuccess { ... }` on a `ResultHandler`. In `ResultHandler`, `onSuccess`, `onError` and `onCancel` are nullable function-typed vars, so that call syntax tries to invoke the property rather than assign it. That does not compile on a nullable type, and even if it did, it would never store the callback. `ResultHandler` is getting explicit `setOnSuccess`/`setOnError`/`setOnCancel` methods, with the property setters renamed through `@set:JvmName` so the names don't clash. I'll switch both request blocks to those methods and keep the lambdas as they are. Plain assignment would also work, but the methods match how other callers are being written. The `_ ->` and `ex ->` lambdas already fit the `(Throwable) -> Unit` type, and the success lambdas fit `(T) -> Unit`.

The strings helper the project uses is `app.cart.TranslatedStrings`, and other screens move to it the same way, so the "address not found" text switches from `ResourceStrings` to it. The `app.dialog.showAttentionResourceFor` import stays. A test should pin down three things. A reverse-geocode error shows the `geocoding_error` attention dialog. A success with no first object calls `showAddress(null)`. A protocols success saves the protocols through `GeoPref.saveGeocodingData`.